When many pump pages are scheduled, the generated SMS command can run past the length of a single text message, and sending it through the single-message path fails or truncates. The full command must reach the device intact, and delivery must still be confirmed so pages get marked sent.

Right now MainActivity hands the whole smsBody to SmsManager.getDefault().sendTextMessage with one delivered PendingIntent. That call is only meant for a single SMS, so once the schedule text grows past one message's capacity the command probably fails to go out. The delivery receiver registered for SMS_DELIVERED is what marks pages sent, so that signal has to survive too.

I'll split the body with divideMessage and send it with sendMultipartTextMessage. For delivery I want exactly one callback, not one per part, so the list gets null entries for every part except the last, which carries the existing deliveredIntent. A short body divides into a single part, so nCopies gets a count of zero and the list is just the one intent. That is the same as today's behaviour. Under Robolectric, divideMessage needs an SMS service, so the test stubs TelephonyManager's sISms. The test should build a long schedule and read it back through getLastSentMultipartTextMessageParams. It should join the parts and check the "DONGHO " prefix and the expected tail, then fire the delivery intent and confirm the pages are marked sent.